Every GeckoLib-animated entity, Macrobe included, keeps its AnimationFactory in a field called `manager`, but the getter and the interface both speak of a factory. Anyone reading these entities has to translate between the two names. The field name should match what it holds, consistently across all the animated entities.

In Macrobe, the private AnimationFactory is built with `this` and stored in a field named `manager`. `getFactory()` returns that field. The name probably survives from an older API, and it no longer matches the type or the IAnimatable getter. Renaming the field to `factory` touches only the declaration and the single read in `getFactory()`. The instance is still created once per entity, so behaviour stays the same. The field is private, so nothing outside the class can depend on its name. I only need to confirm that no other code in Macrobe reads `manager`.

I'm making the same rename in Bluecap, Browncap, Exoskeleton, FungalZombie, CordycepsAnt, Wraith, InfectedQueen, Dragonfly and GiantToad. Several of those also have a `predicate` whose generic bound names the wrong entity. I'm correcting each bound to its own class. Macrobe's predicate is already bounded by Macrobe, so it needs nothing beyond the rename. This is a pure refactor and there is little for a test to check. A build passing, plus one check that `getFactory()` returns the same instance on repeated calls, is enough.